The feed query task and its sibling Boolean tasks build their remote streams with an unclear type, `g.b.k_2`, and with one-letter calls like `.b(...)` and `.a(...)`. This hides what each step does: where work is scheduled, which steps only inspect the response, and which one maps it. The chains should read as standard RxJava Observable code so they can be understood and maintained, while each task keeps the same behaviour.

Today `createRemoteObservable` in FeedActionTask returns a `g.b.k_2<Boolean>`. It chains `.b(Schedulers.io())`, three `.a(...)` calls (TopRespConsumer, the repository's SubmitMapper built from owner info and the request, and GroupListBySearchData), then `.b(new SuccessMapper())`. The comment says the steps run in that order and SuccessMapper reduces the result to a Boolean. Reading the chain, the first `.b` sets where the subscription runs, each `.a` is a side-effect consumer, and the last `.b` is a map. I map them to `subscribeOn`, `doOnNext` and `map` on `io.reactivex.Observable`, and take the scheduler from the project's `RxSchedulers.io()` so every task gets it from one place.

The same rewrite goes into FeedMarkTask, FeedSetTask, SwitchStateLoader, BooleanTask, FeedLikeLoader and TimeSlotSubmitLoader. ResourceViewModel's abstract signature and the ApiClient API return types probably need to change too, and I still need to check them. The consumers must implement Rx's Consumer, and SuccessMapper must implement Function, for `doOnNext` and `map` to compile. A test should pin down that the consumers still run in the same order before the map, and that a failing check consumer still surfaces as an error and not as a false result.